The screen-size and connect-type callbacks in the Ugee note transparent activity take parameters named i, i1, i2, i3, i4. This makes it hard to tell which value is max X, max Y or pressure, or what the connect code means. Give them meaningful names with no change in behaviour.

Right now onGetBleUsbScreenMax takes five ints named i through i4. It stores i1 into dMaxX, i2 into dMaxY and i4 into dMaxPressure, then sends message 2 to mHandler. i and i3 go unused. onGetBleUsbConnectType checks its single int i against 0, -4 and -3. It sets connectFlag and increments connectNum on 0, clears connectFlag on -4, and sets connectNum to -1 on -3. The logic is fine, but the names hide what each argument is. That invites mistakes like swapping X and Y or reading the wrong slot for pressure.

I'll rename them to firstValue, maxX, maxY, unit and maxPressure, and to connectType. The assignments and comparisons stay exactly as they are. The names should follow the existing positions rather than reinterpret them. Calling the second unused slot "unit" is my best guess, and I should check it against the IBleUsb interface. Renaming parameters doesn't affect callers or the override. A test should confirm that the stored maxima and the connect state transitions are unchanged.